SendSpecialOfferViewModel no longer compiles. Its calls to the error handler and to the send-special-offer use case still pass the old named arguments, which no longer match the current signatures. Both calls need to be updated so the screen builds and sending special offers works again.

The view model calls handleError with a parameter named throwable and calls sendSpecialOfferUseCase with channelId, price, click and expDate. Those labels probably no longer match the declarations. The error handler now takes error, and the use case now takes uid, price, clicks and expireDate. With named arguments, a renamed parameter is a compile error, not a silent misbinding, so the fix is to update the labels here rather than rename the parameters back. The values passed stay the same. The comment saying the chat uid doubles as the channel id still explains why uid is passed, and it now lines up with the parameter name.

I'll keep named arguments rather than switching to positional ones, because price and clicks could be swapped without notice if their types match. I still need to check other callers of handleError and the use case across the project. A view-model test should check that the use case gets uid, price, clicks and expireDate in the right slots. It should also check that a failure stops loading, and that a success re-enables the send button and clears loading.